The auto-wallpaper folder detail screen, where slideshow durations, shuffle, reset and category are set, is written against calls I can't match to documented APIs. The fragment transactions, dialog showing and LiveData observing use short, unclear method names, and the confirmation and category dialogs come from a separate dialog builder. The screen should work through the standard AndroidX fragment, lifecycle and Material dialog APIs, with its behaviour unchanged. That makes it maintainable and lets automated tests drive its dialogs and observers. The create-folder screen has the same transaction pattern and should match.

Each duration popup currently follows the same routine. It takes a transaction from the child fragment manager with `q()`. If a fragment with the dialog's tag already exists, it drops it with `o(...)`. It pushes onto the back stack with `g(null)` and finally calls `Q(transaction, dialogTag)` on the new dialog fragment. The pin images, categories and top padding are each watched through `.i(getViewLifecycleOwner(), ...)`. The reset confirmation and the category picker are built with `dialog.DialogBuilder`. I can't say where those short names come from. From how they are used, they read as beginTransaction, remove, addToBackStack, DialogFragment.show(transaction, tag) and LiveData.observe.

So the plan is to call those standard methods by name, with the same arguments in the same order. The tag-based remove-then-show flow keeps the behaviour it has now. An already-open duration dialog is removed before a new one is added, and the transaction goes onto the back stack. `show(transaction, tag)` commits the transaction itself, so nothing else is needed there. The observers keep `getViewLifecycleOwner()`, so they stay bound to the view's lifetime and don't pile up across view recreation. The existing null guards on the activity, binding and view model stay as they are.

For the dialogs I'm choosing `MaterialAlertDialogBuilder` over keeping the separate builder. The calls made here are setTitle, setNegativeButton with either a string and listener or a resource id and null, and setSingleChoiceItems with a lambda. These are all part of the ordinary AlertDialog builder API, so the chains carry over without restructuring. The result is an androidx.appcompat AlertDialog, which a Robolectric test can grab as the latest dialog and click through. The wrapper's behaviour is unclear to me, and I'd rather not depend on it. The Material builder probably needs a MaterialComponents-derived theme on the host activity and the Material dependency in the build. I still need to look at both, or the dialog may fail to inflate at runtime.

The create-folder fragment uses the same `o(prevFragment)` / `g(null)` pattern around its create dialog, so it gets the same renames for consistency. I should also search for other callers of `q()`, `.i(...)` or the old builder, since leftovers would keep the project inconsistent. The view model's `getPinImages`, `getCategories` and `getTopPadding` return LiveData, so `observe` applies directly. The test will also want a way to list and clear folders through the view model. Those additions are thin calls into the repository, and I'll keep them that way.

There are a few edge cases to keep in mind. The user might tap a duration item twice quickly. The existing tag lookup handles that by removing the previous instance, and it has to stay intact. The category picker passes `pendingCategoryIndex` as the checked item, so it must still be a valid index, or -1 for none. The reset dialog's negative button still only dismisses.

A test should open the folder detail screen on an activity with real data loaded. It should open each duration popup and find exactly one fragment under that dialog's simple class name, including after opening it a second time. It should confirm that the reset and category dialogs show up as AlertDialogs with the expected title. Selecting a category should update the screen, and pin images arriving through LiveData should fill the list.